When reverse-engineering a PostgreSQL partial expression index such as one on lower(name) with a WHERE clause, the index column picks up text from the WHERE predicate. Only the indexed expression should be read, for example lower((name)::text), so the index column's DDL is correct.

The parser in PsqlColumnFunctionParser takes the index definition text, finds the access-method option such as "USING btree" with a matcher, and keeps everything from the option to the end. It then strips the option text. The comment claims this leaves the bracketed column list from the first bracket to the end. For a partial index, the end is really the WHERE predicate, so the trailing "WHERE city IS NOT NULL" stays in columnsText and leaks into the parsed column. Finding the last closing bracket would not help, because the predicate itself can contain brackets. So I want to cut at the bracket that matches the first opening one.

I plan to scan the characters with a depth counter. On '(' I increment it. On ')' I decrement it, and when it returns to zero I return the substring through that position. If the brackets never balance, I return the text unchanged, so the old behaviour stays as a fallback. Nested expressions like lower((name)::text) need depth tracking, not the first ')'. Parentheses inside quoted string literals are not handled; that probably needs a look later. A test should create a partial expression index and assert that the first index column's DDL is exactly lower((name)::text).